When the skin panel is open and the user switches to another toolbar board, the skin panel's delayed close can fire after the new board has already appeared in the shared popup and dismiss it. The new board should stay open. Opening any board while another is showing should fully close the old popup before reusing it.

The board-opening path checks isAnyBoardShowing() and calls dismissBoard() before building the next board in the same popup and containers. For the skin panel (panelType 6), dismissal is deferred: a Runnable is posted with a 100L delay and closes popupWindow whenever popupWindow is non-null. If a new board is opened within that window, the shared popup now holds the new board, and the late Runnable closes it. Because the popup is only scheduled to close, not closed, the new board is also laid into a popup that is still showing the old content.

I will have the open path dismiss popupWindow right away through WindowUtil.dismissPopupSafely after dismissBoard(). I will also capture currentBoard as skinBoard when posting, and have the Runnable dismiss only if currentBoard is still that board. Cancelling the handler callback would also work, but new Handler() keeps no reference to cancel with. The identity check is the smaller fix. Still to check: whether dismissBoard() resets currentBoard, which would make the deferred close skip even when no other board opened. A test should open the skin board, open another board within 100 ms, and confirm the second board is still showing after the delay.